In the deeplink parser, the line that works out the lead type is a long one-liner that looks up and casts the LEAD_TYPE param three times. It is hard to read and review. It should be cleaned up without changing behavior: a missing, empty or non-numeric value still gives 70.

Right now the leadType expression calls result.getParams().get(LEAD_TYPE) and casts it to String three times: once for TextUtils.isEmpty, once for TextUtils.isDigitsOnly, and once for Integer.parseInt. The logic is correct. The fallback of 70 applies when the value is null, empty, or has any non-digit. But the line is long, and the repeated lookups hide what it does. I'll read the param once into a local String and use that local in the same ternary. The conditions stay exactly the same.

I'm not moving this into a helper or changing the parsing. Other code probably handles similar params inline, and a narrow cleanup keeps the risk low. Edge cases stay as they are. A digits-only value too large for an int can still make parseInt throw, so a test should pin that down along with the others. It should cover a valid number, a null value, an empty string, and a non-numeric string that falls back to 70.